The music on/off setting lives in a field named `resumeMode`, which says nothing about what it holds. The tests that check the music question and the pause menu read it under that name, so they are hard to follow. The field and every test lookup should use a name that says it holds the music setting.

The pause test reaches into the canvas by field name through `Game.set` and `Game.intOf`. It zeroes `resumeMode`, opens the music entry from the pause menu and confirms that the value stays 0 until the question is answered. After the left soft key it waits for the value to become 2 with `animating` false. The settings, music-question and save/load tests use the same values: 0 means music off and 2 means music on. So the field is really a music volume or on/off flag, and `resumeMode` hides that. I'm renaming it to `musicVolume`, along with other misleading names in the canvas such as `cursorY`, `exitRequested` and `animTicks`.

The lookups are reflective, so the compiler will not catch a missed string. Every test that names an old field has to change in the same pass, including the helpers in `Game`. The values 0 and 2 and the timing of the checks stay the same. The tests should still pin down the "not answered yet" value and that the left soft key turns music on.